The proxy stored in the debug settings takes effect only once someone opens and closes the debug screen. A fresh app start ignores it and connects directly, even with a proxy saved from an earlier session. The stored proxy should apply from launch, so that a proxy setup (a local stub server, for instance) routes the app's first requests too.

Right now ControllerImpl.onCreate sets mainActivity and appContext, then starts the dynamic config future and registers the location receiver. Nothing here tells ConnectionManager about the stored debug proxy. The proxy is probably pushed only when the debug screen closes, which is the comment's "only once the debug screen closes". So a saved DebugConfig proxy stays unused until that screen is visited, and requests made during startup, such as dynamic config, go out directly.

The fix is to call ConnectionManager.triggerProxyChange(DebugConfig.getProxy(appContext)) once appContext is set and before startFutureDynamicConfig, so the first request already uses the proxy. I mirror what the debug screen does on close rather than adding a new path. When no proxy is configured, getProxy probably yields an empty value, and triggerProxyChange("") is what the data-layer tests use for direct connections, so normal users shouldn't be affected. That still needs a check. A test should store the twc.debug proxy prefs, create the controller, and assert that ConnectionManager routes through that proxy from the first request.